The contribution detail screen's code is hard to follow. The method the delete button calls is named as if it fetches data, even though it deletes the contribution; a comment has to warn readers about this. Contribution states also appear as bare numbers (0 to 4) in the reply check, the state track list and the completion handler, so readers cannot tell which state is meant. The method should be named for what it does, and each state should be referred to by a meaningful name. The screen's behaviour must stay exactly the same.

Today the delete button's click listener calls `getData(id)`. That method takes the default account's auth token and issues the delete request, and the result comes back in `onComplete`. Its Javadoc has to begin with "Despite its name", which shows the name misleads. I'll rename it `deleteContribution` and drop that caveat from the comment. The method is public, so I still need to check whether anything outside this activity calls `getData(long)` and update any such caller. The zero-argument `getData()` in other activities is a separate method and stays as it is.

The numeric states are the second problem. A reply forces state 4 in two places: the initial bind and the refresh in `onComplete`. `getStateTrackList` seeds the track with 1 then 0, and it puts the current status at the front when that status is 2 or 3. I'll replace these with the named constants in `StatusesContract.Contributions`, mapping 4 to reply, 1 to checked, 0 to sent, 2 to adopted and 3 to rejected. First I need to confirm that the contract defines these constants with exactly those values, because a mismatch would silently change which icon and text `ContributionViewsUtils.setState` shows. I'm keeping the literals' existing order and conditions rather than restructuring the track logic. This is meant to be a rename with no behaviour change.

A test should pin down three things. A reply still shows the reply state, whatever the server status. The track list still holds checked then sent, with adopted or rejected put at the front only for those two statuses. Pressing delete still sends the delete request with the default account's token. The odd `isReply != null` check on an autoboxed `parseBoolean` result is left alone here.